Many integration tests that start a test web app each build the app's resolved.properties by hand. Each one computes the working directory and lists the core and kernel module paths inline. Each one also finds a free port by opening a ServerSocket. The same boilerplate is copied into every test, so a change to module directory names or to the dependency layout has to be made in many places. I want one shared way for tests to get a free port and standard resolved dependencies.

Today ApplicationRulesTest.app(int) reads the working directory with new File("").getAbsolutePath() and writes resolved.properties from a literal string. That string declares dependencies=web,zero.core,zero.kernel and points zero.core at 005_zero and zero.kernel at 004_zero under that home. It then appends natives= and classpath=. The test also takes its port from a throwaway ServerSocket(0). LtpaTest, WebtoolsTest, LdapTest, SecurityTest, AtomTest and SoapTest repeat the same pattern. Some of them add an extra module such as zero.atom=009_atom or zero.connection.soap=013_soap, which has to go into both the dependency list and the path entries.

I'll route all of these through a shared TestApps helper in package zero. freePort() returns an available port. resolved(name, extras...) returns the dependency list and path lines. Each extra takes the form module=dir, and the helper probably resolves it against the working directory and inserts it ahead of zero.core in the list. Passing extras as key=dir strings is enough for every caller I have. Anything file-specific stays with the caller, so ApplicationRulesTest still appends natives= and classpath= itself. The helper's output must end in a newline so that concatenation keeps working.

I must check that the helper keeps the same order of entries in the dependency list. I also need to confirm it resolves paths from the same working directory the old code used, because the tests run from the project root. The port race is the same as before, since the socket is closed before use. No test behaviour should change: the same status and HTTP-probe assertions should pass unchanged.